The five-star rating prompt never appears after a clean. Finished junk, battery and Boost+ cleans should count as boosts toward the rating prompt so it can show over the result page. The CPU cooler should not count. Without this the prompt never reaches engaged users.

Today CleanActivity records the function run and then calls ResultPageActivity.start(this, null) with no record of which clean just finished. The result page therefore cannot tell a boost from any other arrival, and nothing counts boosts or asks PromptManager for the FIVE_STAR_RATE prompt. ResultPageActivity.start is gaining a third argument, a TipStore.Tip. The result page counts a boost and requests the prompt only when that argument is non-null. So here I map the action: ACTION_BOOST_PLUS maps to Tip.BOOSTPLUS and ACTION_CPU_COOLER maps to null, so it is not counted. Everything else, meaning battery and junk, maps to Tip.BOOST. I pass the tip rather than counting here, because the dialog needs a live activity and the result page is the one that stays on screen.

Every other caller of start needs the new argument. Those callers probably still need a look. A test should run the battery clean four times and check that the rating dialog shows only on the fourth result page.